In the Mitel conference's end-call menu, the "end for all" row is supposed to show its label in the colour the menu supplies (a red). Its caller passes that colour, but the context-menu adapter ignores it and draws every row in the layout's default text colour. So the destructive action doesn't stand out. Rows that carry a text colour should be drawn in it; rows without one should keep the menu's usual colour.

Right now ActivityListAdapter's bind sets the label text, sub-label and icon for each ChatAppInfo row but never touches the text colour. MitelEndCallMenuItem accepts a textColor argument and drops it: its doc even says the colour isn't drawn. I'll have that item pass the colour on through ChatAppInfo's setTextColor when one is given. Then the adapter can apply item.getTextColor() whenever it is non-zero. Treating zero as "no colour" fits how an item with nothing set probably reads back, though I should check ChatAppInfo's default.

The catch is recycling. A view holder that once showed the red row can be rebound to a plain row, and it must not keep the red. So I can't just skip the setter when there's no colour. I'll capture the layout's own ColorStateList from menuText when the holder is created, and restore it on the else branch. That also keeps state-dependent colours (pressed, disabled), which a single int would lose.

The test should lay out the menu's list and check two things. The end-for-all row's current text colour should equal the colour that R.color.zm_v1_red_A120 resolves to. The host-leave row should differ from it, since it keeps the menu's own colour.